In the team's game list, following or unfollowing a game can mark the wrong game, fail outright, or shrink the list. After scrolling for more games or pulling to refresh, tapping follow on a game should change only that game's follow state. Every game already loaded should stay on screen, in the order shown. The fragment also has to keep building against the renamed game fields (start date, follow flag), the renamed adapter and listener methods, and the host activity's user id. Without this the follow button is unreliable whenever more than one page is loaded.

Right now the fragment keeps two lists. `games` is meant to hold everything loaded so far. `pageGames` is the page that arrived last; since `sendFollowClick` can reach it, it is probably a field. Every response goes through `games.addAll(pageGames)`, so a refresh page (pageType 2) lands at the end of `games`. The adapter gets it with `addData(pageGames, false)`, which the comment ties to refresh pages, so the adapter probably puts it at the front. From the first refresh on, `games` and the adapter list out of order.

The follow path is worse. `onFollowStatusChanged` passes a `position` from the adapter. On success the handler writes `followStatus` into `pageGames.get(position)` and then calls `adapter.setData(pageGames)`. Once a second page is loaded, that position indexes the whole adapter list, not the last page. So the wrong game gets the flag, or `get` throws when the position is past the end of the page. Even when the index happens to fit, rebinding to `pageGames` throws away every other loaded game. The root cause is that the follow handler uses the page buffer as if it were the full list.

I want `games` to be the one list that matches the adapter, and the follow handler to work only on it. To keep it matching, a refresh page has to go in at index 0 and other pages at the end: `games.addAll(pageType == 2 ? 0 : games.size(), pageGames)`. Then `games.get(position)` is the game the user tapped, and rebinding with `adapter.replaceGames(games)` keeps the full list. I could instead change only the item inside the adapter and skip the rebind. But the fragment already rebinds after a follow change, and keeping `games` correct also fixes the list order, so I'll fix the list rather than change how the adapter is updated.

The rest is renaming to match what the entity, adapter, listener and host activity now use. The game date that drives `firstGameKey` and `lastGameKey` becomes `startDate`. The follow flag becomes `isFollow`, the same name used on the game and team entities elsewhere. `setData`/`addData` become `replaceGames`/`addGames`, the callback becomes `onFollowRefreshed`, and `teamActivity.uid` becomes `teamActivity.userId`, in both the page request and the follow request. The "0"/empty check on the user id stays as it is. I still need to confirm the adapter really has `replaceGames` and `addGames` with the same boolean meaning, that the listener interface declares `onFollowRefreshed`, and that the activity exposes `userId`.

Edge cases. An empty page adds nothing and leaves both keys alone, as before. For pageType 0 the adapter is replaced but `games` is still appended to. Whether `games` is cleared before a first-page load needs a look; if it isn't, a reload would leave stale entries ahead of the new ones and shift positions again. The comment on `sendFollowClick` should now say `games` and `isFollow` instead of `pageGames` and `followStatus`.

A test should load an initial page, then a load-more page, then a refresh page, and check that `games` matches the adapter item for item. Then it should follow a game from the load-more page and a game from the refresh page. Each time, only that game's `isFollow` should become 1 (and 0 after cancelling), and the adapter should still hold every loaded game. The key-tracking rule should also hold: a refresh moves only `firstGameKey`, a load-more moves only `lastGameKey`, and both now come from `startDate`.